The send-place spinner adapter still binds its rows through the helper type `a_2` and its bare `a(...)` call. These names say nothing about what they do. The adapter should use the readable helper API, `BaseAdapterHelper` with `setText`, which the other QuickAdapter subclasses are also moving to, so it stays consistent with them.

Right now `SendPlaceAdapter.convert` takes an `a_2` holder and calls `holder.a(R.id.text1, item.getName())` to put each Area's name into the row. The overloaded single-letter `a` hides intent. In sibling adapters such as `ShopTypeAdapter` and `JingliAdapter`, the same `a` name sets either text or a tag depending on argument type, and one of them even needs a comment about boxing to pick the Object overload. So a reader cannot tell what a call does without checking its argument types. Since the sibling adapters are switching to `BaseAdapterHelper` and named setters, I'm making the same switch here rather than keeping an alias.

This adapter only sets text, so the change is the import, the parameter type of `convert`, and a single `setText` call. The override has to match the base `QuickAdapter.convert` signature, which probably now takes `BaseAdapterHelper`, so that needs a look. A test should check that a row's `text1` shows the Area's name.